Standard tags misbehave in three cases. With a DYNAMIC_ACTION, the service name still comes from the unresolved action name. Text inputs fail when the field value is null. Option display text is written raw instead of escaped. Tags should use the resolved business name, render an empty value, and escape option text.

When `_actionName` equals "DYNAMIC_ACTION" (ignoring case), the tag replaces it with `_responseContainer.getBusinessName()`. But `_serviceName` is then set from `actionName`, which keeps the original value. So the service name and the action name differ, and the service name probably stays "DYNAMIC_ACTION". The simplest fix is to assign the resolved name back to `actionName` inside that branch, so everything after it sees the same value. In the input builder, `fieldValue.trim()` is called without a check. The `size > 0` branch just below already guards `fieldValue != null`, which shows a null value is expected. A null should become an empty value attribute, not an exception.

In the option builder, the `value` attribute goes through `encodeAttribute`, but the trimmed, upper-cased `display` text is appended raw. Upper-casing before encoding keeps entity names lowercase, which is the order I want. Tests should cover three things: a DYNAMIC_ACTION producing the business name as the service name, a null field value rendering `value=""`, and a display string with `<` or `&` coming out escaped.